Two failure paths misbehave. A khata search over a date range with no transactions leaves the previous search's totals on screen instead of zeros. A failed or malformed recharge response leaves the progress dialog open with no message. Tests should pin the correct behaviour.

Today, when the khata response has an empty "data" array, the list stays cleared but the totals keep their previous values. The recharge task's failure branch only logs "Something went wrong", so the progress dialog stays open and the user sees nothing. The activities are being fixed to zero the totals and to dismiss the dialog and show a toast. These tests make sure neither regresses.

In the date-range test, after the existing filtered search, I confirm the to-date picker with its positive button, search again, and expect no rows and totals of 0.00, 0.00, 0.00. That range is expected to contain no transactions. In the recharge failure test, the existing checks already confirm the extra dialog and that one recharge was recorded. I add checks that the latest dialog is no longer showing and that the latest toast reads "Something went wrong".